The VIP purchase screen no longer builds against the rest of the app. It still points at a separate R$id class in the com.zenrario.qiming package, a lowercase companion accessor on NamingApi, a WeChat helper in a package path that no longer matches the project, and JSON and payment helper names that are out of date. Sibling screens are being moved onto the app's real resource and API names at the same time. This screen should compile and behave exactly as before: it should load the three tiers, allow choosing one, create the order and hand off to WeChat Pay.

OpenVipActivity looks up every view through findCachedViewById with constants from R$id. That includes the three tier cards idSilverVIP, idGoldVIP and idDiamondsVIP, plus idMyVip, idOpenVipBtn and back_btn. It reaches the API through NamingApi.companion.getInstance(). It parses the order with GsonUtils.gsonToBean and starts payment with WXManager.WechatPayHelper.startPay, importing WXManager from app.naming.core.wechat. The file already imports com.seltevia.qimingjieming.R for drawables such as bg_buy_btn and bg_buy_gray_btn. So the ids sit in one generated class and the drawables in another, and the R$id side is the one that does not line up with the project.

The sibling activities point the same way. FeedbackActivity, SettingActivity and OrderListActivity are all dropping their R$id imports in favour of R.id. FeedbackActivity already calls NamingApi.Companion.getInstance(), and the new NameApplication imports app.wechat.WXManager and calls WXManager.INSTANCE.register on it. So I use R.id from the existing R import throughout, switch to NamingApi.Companion, and import WXManager from app.wechat. I could keep a hand-written R$id shim in com.zenrario.qiming. That would mean two sources of truth for ids, and it would silently break if a layout id were renamed. Using the real R makes a missing id a compile error, which is what I want.

The two helper renames need care. I am moving gsonToBean to GsonUtils.fromJson, and WechatPayHelper.startPay to WechatPayHelper.pay. I still need to check the current signatures. fromJson has to take the JSON string and OrderBean.class and hand back the bean, or at least something castable to OrderBean. pay has to accept the filled-in wechatPayArgument and the activity as its context. If either expects different arguments, the call compiles wrong or does something different, so I will read both before relying on them. The Intrinsics labels such as "gsonToBean" and "idOpenVipBtn" are only message strings, and I leave them alone.

The behaviour should be identical. Tier prices are set only when the list is large enough: more than 0 entries for silver, more than 1 for gold, more than 2 for diamond. The first tier becomes the default selection, and refreshOpenButton runs after that selection so the button colour matches. The click guards work the same way. Silver needs a non-empty list, gold needs size above 1 and diamond needs size above 2, which keeps each get() call within range. The button turns grey when the selected grade is below AppState's memberGrade. None of this logic is meant to move. Only the symbols it uses change.

Other places probably need the same treatment. Anything else that imports com.zenrario.qiming.R$id or calls NamingApi.companion has to be updated, and so does any leftover caller of gsonToBean, startPay or the old WXManager package. If R$id is then unreferenced, it can go. I also have to confirm that every id used here actually exists in a layout under the com.seltevia.qimingjieming namespace. Otherwise findCachedViewById will cast null and crash in onResume, where the pulse animation is started on idOpenVipBtn.

A test should check that the activity inflates and that each id resolves to the expected view type. With a stubbed NamingApi returning one, two or three tiers, it should check that only the matching cards get prices and react to clicks, and that silver is selected by default. It should check the grey and normal button backgrounds against memberGrade. Finally, a successful order response should reach WechatPayHelper.pay with the type set to CommodityType.VIP_TYPE.